Tapping a link in the promo banner that no installed app can open, such as a store link on a device without that store, crashes the screen. The promo page is also now served over https, so the page's own links must still load inside the banner.

Today the WebViewClient's shouldOverrideUrlLoading returns false for any URL that starts with url_ads, so the WebView loads it itself. Every other URL goes to an ACTION_VIEW intent through startActivity, and the method returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but that lookup can come back empty on newer Android when package visibility is limited. A try/catch around the launch handles the real failure directly. On failure I still return true: the WebView should not try to load a market: or other foreign scheme itself, and the user simply stays on the page.

The startsWith check is an exact prefix match. Leaving url_ads on http would push every https promo page out to an external app, so it has to change to https. The test's PROMO constant needs the same change. If the promo site ever links back to http pages, those would now leave the banner, which probably needs a look. The test should turn on Robolectric's checkActivities so unresolvable intents throw. It should then assert that a market: link returns true and that the activity is not finishing.